The order summary screen for cart checkouts sets view visibility with bare numbers: 8 to hide the quantity badge, the promotion area and the goods name, and 0 to reveal the "more items" indicator. Readers have to remember what those numbers mean, and mistakes slip through review easily. Please make these calls self-describing, as is being done across the other order and booking screens, without changing what the user sees.

In CartSummaryPage every setVisibility call passes a literal. Several spots pass 8: the quantity badge when an item's quantity is exactly 1, promotionLayout in both the summary setup and showPromotion, and goodsNameTV in the else branch. The icon loop passes 0 to imageView when i2 reaches 4, which is the fifth item, and then breaks. These numbers are the values of Android's View.GONE and View.VISIBLE. So nothing is broken at runtime, but the intent only shows through nearby comments.

I'll replace each literal with the named View constant. Since the values are identical, behaviour stays exactly the same. I won't wrap visibility in a helper or turn the checks into booleans, because that would change the code's shape with no gain and would drift from the sibling classes getting the same treatment. I'll leave the raw resource ids such as the one passed to getString alone. They are a separate concern, and renaming them needs the generated R mapping checked. The one thing to confirm is that android.view.View is already imported here. It probably is, given how the class is written, but if not I need to add the import, as some sibling files do.

A test should pin down the visible outcomes rather than the constants. The quantity badge is gone for quantity 1 and shows the number otherwise. The promotion layout is always gone. The goods name is gone in the else branch. The "more" indicator becomes visible only once a fifth item exists, and at most four icons are added.